In LambdaDispatcher, several locals are declared as the project's own ValueState type even though the values are cast to Compose's MutableState. These declarations should use the Compose state types, in line with the other lambda classes that are being moved off the in-house wrappers, so types line up.

Today LambdaDispatcher casts mutableSlot.state, obj3 and obj5 to MutableState but stores them in locals typed as ValueState. This happens for liveState in the slot-registration branch and for movieState and seriesState in case 6. That only compiles if MutableState is assignable to ValueState. The cast target is already the Compose type, so the mismatch lies in the declared type, not in what the objects are. The sibling classes ActionRunner2, DispatchLambda and MultiSectionLambda are moving to androidx.compose.runtime State and MutableState in the same way. So I am retyping the locals to MutableState rather than keeping the wrapper or dropping the casts.

The calls made on these locals later in the method still need a look, to confirm that MutableState offers them. This file probably already imports MutableState, since the cast compiles. I still need to check whether it needs an import for State. I'm keeping MutableState rather than narrowing to State because I can't rule out setValue calls on these locals without checking the rest of the method. The build should prove the types resolve, and the existing callback-swap behaviour should stay unchanged.